Handwriting recognition requests to the Google input tools endpoint go out through an OkHttpClient built just for this helper. Because of that, they skip whatever app-wide handling we apply to third-party service calls. These requests should be treated like every other third-party call.

In getListWord, a fresh OkHttpClient is built with only a 2000 ms connect timeout, and it sends the recognition request to the inputtools URL. That client has no interceptors, so the shared third-party handling that lives in ThirdPartyServices never sees this traffic. The fix is to register ThirdPartyServices as an interceptor on this builder and keep the connect timeout exactly as it is. I still need to check that ThirdPartyServices is an object that implements OkHttp's Interceptor so it can be passed directly. I could also route the call through some shared client, but that would change the timeout behaviour, so adding the interceptor is the smaller step.

The MediaType import appears to be unused, so I can drop it while I'm in here. A test should confirm that requests from this helper pass through the interceptor and that the connect timeout is still 2000 ms.